Several test assertions look up their expected strings by raw hexadecimal resource IDs, for example `context().getString(0x7f0e00cf)`. One assertion also compares a character through the roundabout `"S".charAt(0)`. These numeric IDs are unreadable: a reader cannot tell which marker or zone title a test expects. The IDs also break silently whenever resources are added or reordered and the generated IDs shift. The tests should refer to the strings by their symbolic resource names so that they stay correct across builds and say plainly what they check. The tested behaviour must stay the same.

The data assembler tests check the titles and snippet labels of Park & Ride markers, Kurzparkzone polygons and Kurzparkstreifen polylines. They fetch some expected text through `context().getString(R.string.abfrage_ja)` or `R.string.message_expired`, but others through bare literals such as `0x7f0e00cf`, `0x7f0e00c6`, `0x7f0e00bf`, `0x7f0e00c0` and `0x7f0e00bc`. Those numbers are whatever the resource compiler happened to assign. Any new or removed string in the same package can shift them, and the test would then compare against the wrong text or fail with a resource-not-found error for reasons unrelated to the code under test. It is also unclear from reading which string each one means.

I replace each literal with its named constant. Going by the titles and labels being asserted, the marker title is `R.string.PR_TITLE`, the zone title `R.string.KPZ_TITLE`, and the strip title, street-name label and duration label are `R.string.KPS_TITLE`, `R.string.KPS_STRNAM` and `R.string.KPS_DAUER`. I still need to confirm in the resources that each name resolves to the text the old ID pointed at, so the assertions keep their meaning. I don't hard-code the expected German text instead. That would couple the tests to translations, while `getString` with a symbolic ID follows the app's own lookup. The handled-character check becomes a plain `'S'` literal compared against `(int) handled.get(0)`, which is the same value written directly.

The same pattern exists in the map interaction tests (renamed from MapJobsTest), which use `0x7f0e00d4` and the other IDs for snippet and marker titles. Those get the same treatment, with `R.string.PS_TITLE` for the parking-shop marker. That file also has unused imports to drop, and the test support helper no longer needs the explicit `ShadowApplicationPackageManager` cast. Any other test still using raw IDs probably needs a search and the same fix.

Nothing about runtime behaviour changes, so the tests should pin down exactly what they did before. That covers the marker and polygon titles, the snippet HTML for the strip with its bold labels and line breaks, and the expired-date formatting. The difference is that these checks now survive resource renumbering. Running the suite after the swap should confirm that each name maps to the intended string.